ClubsFragment builds its listeners from classes with unclear names, ClubsFragment$1 through ClubsFragment$7. None of these is defined in the fragment, so the screen's behaviour cannot be read or maintained, and probably cannot be built. The screen must keep working as it does today:

- enrolling in or leaving a club shows or hides its fields;
- Boolean options act as exclusive choices;
- text fields keep the value to send and show validation errors;
- date fields open a limited date picker;
- the save button saves;
- the website text in the SMS note opens the chain's site.

Each of these behaviours should be defined in this fragment under a readable name.

Right now the fragment creates listeners such as `new ClubsFragment$1(this, club, groupContainer)` and `new ClubsFragment$7(this)`. These `$`-suffixed names are unclear, and no class by those names is declared in this file. What each one does can only be inferred from the surrounding comments and the arguments passed in. Anyone changing the clubs screen has nothing concrete to edit, and the build probably depends on something outside normal source.

I can rebuild each behaviour from context.
- **Enrollment checkbox:** it gets the club and its group container. It should set the enrollment status to 1 or 0 and toggle the container between VISIBLE and GONE. The comment says it is attached after setChecked, so the initial state never fires it.
- **Boolean radio option:** it gets the tapped box and the container. It should check only that box and write "True" or "False" into each element's hint, since the hint is the value sent.
- **Text watcher:** it should copy the text into the element's hint on every change, because validateFields reads the hint. After each change it applies the same rules, in the same order, as type 2 in validateFields:
  - a placeholder mismatch shows the element's default value as the error;
  - otherwise, a visible blank field shows the required-field string;
  - otherwise, setError(null) clears the error.
- **Date fields:** they open DatePickerFragment. Its CeilingLimit comes from the element's height and its FloorLimit from its width. It opens on the shared calendar and uses the "date_picker_fragment" tag. When a date is picked, the calendar is updated and a yyyy-MM-dd string goes into both the hint and the field.
- **Save button:** it calls save().
- **Link span:** it reads the "ChainWebSiteLink" app setting on every click and opens it with ActivityUtil.openUrlIfHandled.

I'll make these private static nested classes with explicit final fields, including the fragment itself. They take the same constructor arguments as today's calls, so each call site only swaps the name. Anonymous inner classes would also work, but they would pull the argument lists into the creation code and make the long view-building method even longer. Named static classes keep each behaviour documented on its own. The focus and click date listeners each get their own nested DateSetListener. The comment on the click version notes that the two setups must stay in step.

A few edge cases need care:
- The radio container also holds separator views, so the click loop must only touch CheckBox children and read the ClubGroupElement from their tags.
- The focus listener must act only when focus is gained. The comment says losing focus does nothing.
- The month from onDateSet goes straight into Calendar.set, which uses the same zero-based month.
- The text watcher calls getString through the fragment reference, since a static class has no outer instance.
- The span casts getActivity() to Context for the URL helper.

The fragment needs new imports: DatePickerDialog, Context, FragmentManager, Editable, TextWatcher, CompoundButton, DatePicker, ConfigurationManager, DatePickerFragment, SimpleDateFormat and Calendar. Several collaborators still need a look, and probably line up:
- DatePickerFragment should expose setInitialDate and setDateSetListener and read exactly the "CeilingLimit" and "FloorLimit" keys.
- ClubGroupElement should offer getHeight, getWidth, getPlaceholder, getDefaultValue and isVisible.
- ConfigurationManager.getAppSetting and ActivityUtil.openUrlIfHandled should exist with the signatures I'm calling.

Tests should pin down the following:
- Toggling a club checkbox sets the enrollment status to 1 or 0 and the container's visibility.
- Tapping one Boolean option leaves only it checked, with hints of "True" for it and "False" for the rest.
- Typing updates the hint immediately.
- A placeholder mismatch shows the default-value error before the required-field check.
- Valid text clears the error.
- Picking a date writes the yyyy-MM-dd value to both the field and the hint.
- Focus-gain and click open the picker, while focus-loss does not.
- The save button starts putClubs.